Entering edit mode on the scans screen can crash with a null reference. This happens when the scans list adapter has not been attached yet, for example right after the fragment starts loading. Edit mode should open without crashing and refresh the list once the adapter is ready.

Right now the setup code creates a ScansTextsAdapter on what is probably a background thread and assigns it to mAdapter straight away. Only the layout manager and setAdapter calls go through runOnUiThread. The edit-mode entry method then calls mAdapter.getList() unconditionally, and its comment even says it assumes the adapter is already attached. That assumption breaks if edit mode is entered before setup finishes: mAdapter is null there and the call throws. Separately, mAdapter can be non-null before the RecyclerView actually has it, so other UI-thread code may see a half-ready state.

I'll build the adapter into a local final variable and assign mAdapter inside the runOnUiThread block, just before setAdapter. That makes mAdapter non-null exactly when it is attached. Then I'll guard getList() with a null check, which the comment says is how closeEditMode already behaves. I haven't checked whether edit mode re-fetches once the adapter attaches; that needs a look. A test should enter edit mode before the adapter is set and assert there is no crash.